The app's network calls each hardcode their own full endpoint URL, and the hostnames differ between screens. The bank card submission in the personal section is one of these. Endpoints should come from one shared place so that the server address can be changed once and stay consistent across the app.

In this activity, postIdcardInfo posts the bank card details to a literal absolute URL ending in xyUser/addBankCardInfo. It sends source, userId, realName and the other card fields. Other screens do the same with their own literals, and the hosts vary: the address, city-list and goods screens and ProjectsRequest each point at a different domain. The likely cause is that the literals were copied around and edited by hand. Pointing the whole app at another server means hunting through every file, and a mismatch is easy to miss.

Rather than building the URL locally from a base string in each activity, I'll reference a named field on the shared Constants class, getaddBankCardInfoUrl. That matches what the address, city and ProjectsRequest code now use, and ProjectsRequest's Retrofit base URL is taken from Constants.host. I still need to check that the field exists and resolves to the intended path, including whether the doubled slash before xyUser survives. The request parameters stay as they are. A test should confirm that the request hits the addBankCardInfo endpoint on the configured host with the same parameters.